Some of the lowered UI components read the app's theme colours through a different holder, key wrapper and palette base type than the ones this file provides. Those lookups fail today. They should resolve to the same app colours the wizard fields already see, so every component shows the app's theme.

Today ColorScheme extends ColorPalette and packs the text colours from AppColors. The theme local is exposed through LocalColorScheme and, for the wizard fields, as ThemeLocals.colors, a LocalKey around LocalAppColors. Other components expect the palette to be an lm0. They also expect the colours local as field b of a holder named dq0, wrapped in qv2. Those names are unclear, but they are what these callers reference, so nothing resolves for them now. I will make ColorScheme extend lm0, taking the same AppColors argument. I will add dq0 with b set to qv2(LocalAppColors).

I could rename ThemeLocals or point it elsewhere, but the wizard fields still read ThemeLocals.colors. The new callers also need a different field name and wrapper type, so a separate holder is cleaner. Wrapping the same LocalAppColors matters: both keys then read one underlying local, so a theme provided once reaches every component. Several points still need a look. I need to check that lm0 accepts AppColors and covers whatever ColorScheme relied on from ColorPalette, that qv2 accepts this local, and whether any caller treats ColorScheme as a ColorPalette. A test should show that, under a provided theme, dq0.b and ThemeLocals.colors give the same colours, and that a ColorScheme is usable where an lm0 is expected.